The setting screens call a shared helper object named h5_2, with methods like f0, P and A. Nobody can tell what those calls do without opening the helper. One checks for night mode to pick the status bar style, and another turns dp into pixels for margins. I want these call sites to read clearly so that future edits to the inset and status-bar code are less error-prone.

Right now AccountDestoryFragment decides whether the status bar is light by calling !h5_2.f0(resources). From how it is used, f0 probably reports night mode. The done button's bottom margin is h5_2.P(16) plus the navigation-bar bottom inset, read ignoring visibility, so P is probably a dp-to-pixel conversion. The same opaque names show up in the sibling setting fragments. GreenModeFragment also calls h5_2.A(this, insets) at the end of its insets callback, and even its comment repeats the cryptic P calls. I could wrap each call in a local extension inside every fragment. That would copy the same wrapper across many files, while the helper object itself would stay unreadable.

Instead I'll give the helper a readable name, AppHelpers, with isNightMode, dpToPx and fragmentInsetsResult. Then I'll update every importer in one pass, including the GreenModeFragment comment. This is meant purely as a rename: the arguments, the negation and the margin arithmetic should stay the same. Other importers elsewhere in the project will fail to compile until they are updated, so I still need a project-wide search for h5_2. A test should pin down that isNightMode follows the UI mode and that dpToPx(16) scales with density.